Several activities and adapters in the Android client write framework types by their fully qualified names inline. In the question screen this is WebSettings. That makes the code noisy and inconsistent with the rest of the file. Use short, imported names instead, with no change in behaviour.

In MainQuestionActivity, the settings local is declared as android.webkit.WebSettings, and setCacheMode gets android.webkit.WebSettings.LOAD_NO_CACHE, both fully qualified. The file already imports android.webkit.DownloadListener, WebView and WebViewClient, so only WebSettings is odd here. The fix is to add an import for android.webkit.WebSettings and use the simple name in both places. This is purely cosmetic: the type, the JavaScript setting, clearCache and the no-cache mode stay exactly as they are.

I'm applying the same cleanup elsewhere. In SplashActivity and InfoForWapActivity, handleMessage uses Message. In ImageAdapter it's ViewGroup.LayoutParams. In UserCenterActivity it's DialogInterface.OnClickListener and File. Each of those files needs a matching import, except for DialogInterface, which UserCenterActivity already uses by its simple name in onClick, and I should check there's no name clash, such as another Message or File type already imported. There is no runtime effect to test; a clean compile and the screens loading as before are enough.